The message-sending commands use infra types and methods whose names are unclear: an interface called `b`, a database command `f_2` with methods `g` and `a`, logging through `c.e.k`/`b`/`q`/`d`/`e`, error codes under `a`, and an encryption constant `p.NONE`. Reading or reviewing these classes means guessing what each call does, such as which log level is used or when a database write actually runs. I want these commands, and the code that shares these infra calls, to use descriptive names throughout. Sending, storing and logging must behave exactly as they do now.

Today `SendMessageCommand` implements an interface named `b` and talks to the infra layer almost entirely through single-letter names. Logging goes through `c.e`. From the call sites, `k` appears to be info, `b` debug, `q` warn, and `d` and `e` error, with `e` being the form that takes a throwable. `c.e.m` masks the message text before it is logged. The store write returns an `f_2`. The code registers a result callback on it with `g`, casting the lambda to `f_2.a<Long>`, and then runs it with `a()`. The zombie-conversation path passes an anonymous `com.evdedex.infra.f_2<String, Throwable>` whose `a` is success and `b` is failure. The encryption argument is `com.evdedex.infra.utils.p.NONE`. None of this is wrong at runtime, but you only know what a line does after tracing the infra code. That cost repeats in every command that copies the pattern.

The fix is to rename the infra types to what they mean and move the call sites over. The interface becomes `RequestTask`. The database command becomes `DatabaseCommand`, with `setResultCallback`, `execute` and a nested `ResultCallback`. The two-armed callback becomes `ResponseCallback` with `onSuccess` and `onError`. Logging goes through `Logger.INSTANCE` with `info`, `debug`, `warn`, `error` and `mask`. Error codes come from `ErrorCode`, and the encryption constant from `EncryptionVersion`. I could instead leave the infra alone and add comments or local wrapper methods in each command. That would put a second vocabulary on top of the first, and every new caller would still see the opaque names. Renaming at the source gives one set of names everywhere.

The mapping has to preserve semantics exactly, so I am careful with the log calls. `d` calls that carry an error code but no throwable become `Logger.INSTANCE.error` with the code and message. The `e` call in the resolve-failure handler becomes the `error` overload that takes a throwable, so the exception is still logged. Info stays info and debug stays debug. The `sendOnNewConversation` log must still go through `mask`, not print the raw message. In the database paths, the result callback is still registered before `execute()` runs. That ordering matters because `onMessageAdded` triggers `sendMessageIfDialogOpen` only after the row exists. The companion SYSTEM_MASKED row is still written with a bare `execute()` and no callback.

The resolve callback's arms need care. The old `b(Throwable)` was the failure path and the old `a(String)` the success path. Both called `sendOnNewConversation()`, and they must still do so after becoming `onError` and `onSuccess`. Swapping them would not change the outcome here, but it would mislog. The lambda cast to `DatabaseCommand.ResultCallback<Long>` should keep overload resolution the same as the old `f_2.a<Long>` cast.

The same renames apply to `SendMessageWithURLCommand`, `SendFileCommand` and `MessagingController`, since they use the same infra calls. `MessagingController` referred to its database command by a fully qualified name from a different package path. I need to confirm that it resolves to the same renamed type, and that other subclasses and callers of these infra types compile after the rename. That still needs a look across the project. Names like `m0`, `x` and `utils.a0` stay as they are for now. Their meaning is unclear and they can be handled separately.

Since this should be behaviour-neutral, tests should cover the existing flows. An OPEN dialog sends the request after the insert callback fires. PENDING and QUEUED dialogs add the request to the dialog's pending requests. A CLOSE dialog starts a new conversation under TEMP_DIALOG. The zombie case calls `sendOnNewConversation` on both resolve success and resolve failure. When `message.d()` is true, the masked system row is stored and not sent. A check that masking still applies to the logged message text would also be useful.